In the ad list, scrolling reuses rows. A reused row keeps showing the previous ad's icon until its own icon loads. An icon fetch for the ad that used to be in the row can also finish late and overwrite the current ad's icon. Each row should show only its own ad's icon, or a blank until that icon arrives, so users never see an icon next to the wrong ad.

Right now getView builds a Params holding the icon URL and the row view and starts an AsyncTask on it. The task decodes a bitmap from the stream, and onPostExecute draws the rounded bitmap into the row's adcrops_icon whenever the bitmap is non-null. The task never checks whether that row has since been rebound to another ad. When a convertView is recycled, its old image stays up, and whichever fetch finishes last wins. I also see that the input stream is never closed after decodeStream. I'll close it when it's non-null and log an IOException.

To fix the row problem, I'll reset the icon to the blank adcrops_blank_icon drawable in getView and store the current Params as the view's tag. onPostExecute then draws only if view.getTag() is still that same Params. Comparing object identity is simpler than comparing URLs, and it still holds when two ads share an icon. Cancelling the old task would need a reference to it and wouldn't stop a decode that is already running.

The test should recycle row 0 as row 1, where row 1's icon URL is missing, then wait until a later fetch is done. It should assert that the recycled row still holds the blank drawable.